The multiline text field and the tree and screenshot-tree lists are cluttered with noise that IDE and compiler inspections flag: explicit double casts on selection-highlight vertex coordinates and a stray brace block around a return. Tidy this so the code reads cleanly and the warnings go away, with rendering and key handling left exactly as they are.

In GuiTextFieldMultiline, the key-handling branch ends with a bare block that wraps `return false` after the `writeText` path returns true. The block does nothing, so I can flatten it to a plain `return false` without changing which characters are accepted. The selection-highlight drawing casts x1, x2, y1 and y2 to double before passing them to `func_78377_a`. That method takes doubles, so Java widens numeric arguments on its own and the casts only add noise. The same pattern appears in the highlight code of GuiTree and GuiScreenshotTree, and other files probably need the same sweep.

One subtlety matters in the tree classes. `(double) xPos + width` adds in double, while `xPos + width` adds in the operand types and widens after. If those are ints, the result differs only on integer overflow, which screen coordinates never reach, but I still need to check the types. A test should confirm the highlight quad covers the same area and that unhandled keys still return false.